When a push message arrives, the patient record built from it is sometimes not stored yet when the rest of the handler runs. Tapping a later notification can also open stale data from an earlier one. The patient should be saved before processing continues, and each notification tap should carry its own message's extras.

In the messaging service, onMessageReceived builds a patient object from the payload. It sets an empty email, the mobile number and an empty serving URL, then saves it with realm.executeTransactionAsync. The async call returns at once and the write runs later. Code after it, and probably whatever screen the notification opens, can read the database before the patient exists. I am also not sure an async transaction behaves well when called from the FCM worker thread, which has no looper. A synchronous executeTransaction makes the write finish before the handler moves on. It is one small upsert, so blocking that background thread is fine.

The tap intent uses PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because every message uses the same request code, an earlier matching PendingIntent can be handed back with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the newest ones. FLAG_IMMUTABLE stays for Android 12. A test should check that the patient can be queried as soon as the handler returns, and that tapping the second notification shows the second message's data.